The ice maze is fixed to the biome the mod ships with, and server operators have no way to move it to other biomes. They want to choose which biomes count as the ice maze from the common config, naming either biome ids or biome tags. The choice has to hold across a data pack reload. The maze's surface features and its spawns also have to stay correct after a reload: Maw and Anglerfish should each appear once in the frozen ocean's monster list, not twice. Without this, packs that reshape the oceans cannot place the maze where they want it.

Today the ice maze is the frozen ocean because the mod's biome tag says so, and nothing in the config can change that. The tests already check that the frozen ocean has Maw and Anglerfish as its monsters. They do not check that anything survives a resource reload, and the Forge-side test does not look at the maze's features at all. With the new config entry, the ice maze tag is rebuilt from ICE_MAZE_BIOMES each time the biome tags load. A "#namespace:path" entry names a tag, and any other entry names a biome. The default stays "minecraft:frozen_ocean", so existing worlds should look the same.

I am hooking the tag load instead of reading the config at lookup time. Everything downstream (the blizzard, the spawner, the biome modifiers) already asks `is(AquamiraeRegion.ICE_MAZE)`, and patching the tag once keeps all of those callers as they are. The one thing I do not trust is reloads. The server hook that patches spawns runs again on a reload, and in MERGE mode it could add the mod's spawners a second time. It could also leave the previous reload's tag contents in place.

In this test class I want three things pinned down. First, after `reloadResources` and a tick, the frozen ocean's monsters are still exactly Maw then Anglerfish, with no duplicates. Second, setting ICE_MAZE_BIOMES to deep_frozen_ocean and reloading makes deep_frozen_ocean the maze and leaves frozen_ocean outside it. That test restores the default and reloads in a finally block, then asserts the original mapping is back, so a failed assertion cannot leak config into other tests. Third, Forge's biome modifiers give the frozen ocean its five placed features in order. SURFACE_ICE_WALLS and SURFACE_CRACKED_ICE go in RAW_GENERATION. SURFACE_CAMP, SURFACE_WISTERIA_NIVEIS and OXYHELIUM go in VEGETAL_DECORATION. Plains should get none of them, so its VEGETAL_DECORATION list should stay empty. That check needs AquamiraePlacedFeatures imported here.

The NeoForge start test gets the same single-listing spawn check. The client BlizzardTest can drop its hand-built ice maze holder now that the real frozen ocean carries the tag, and `TestGame.biome` replaces it. I also want client checks that rain on the plains draws no vortex and that a dry ice maze does not start the blizzard sound. What I still need to confirm is whether the config comment's exclusion of #aquamirae:ice_maze is enforced anywhere, since a self-referencing entry would be circular.